The test where a login QR link reaches the login screen is unreliable. It waits for the forgot-password link and then opens the code's link once. The code login, though, loads the portal on its own and drops any code that arrives before that is done. So a single early link can be lost, and the test fails even though login works. The test should log in reliably whatever the load order.

Right now aLoginQrLinkReachingTheLoginScreenLogsIn waits for "Forgot password?" to appear. The old comment treats that as proof the portal has loaded and that the code login accepts codes from then on. It then fetches anna's token and a login_qr_token from the MiddlewareServer. It calls callActivityOnNewIntent once with the eu.obvano.mobile://login link and waits for "Who is watching?" and "Anna". That assumption is wrong. The forgot-password link only means the login screen is up. The code login loads the portal separately and drops a code that comes before it is ready. When the single intent loses that race, nothing resends it, and waitFor times out.

I don't want to wait on some other sign that the portal is ready. No such text is visible to the test, and tying the test to internal state would make it brittle. A person with a phone would simply scan again. So inside the waitFor predicate I resend the same intent whenever more than 3,000 ms have passed since the last send. The opened timestamp starts at 0, so the first call to the predicate sends it straight away. The exit condition stays the same, and I fix the comments to match. Sending the token more than once should be harmless, but I still need to check that a QR token can be used again, or that a repeat after success does no harm.